VillageWorshipPanel no longer compiles. It still sets the layout view's fields under their former names: style, posX, posY and fade. The layout class has renamed them, and other panels already use the new names. This row needs to build again and keep drawing and fading the same way as before.

The layout view exposes its page selector, screen position and alpha under new names: page, x, y and alpha. Other scenes such as WorshipPanel, BattleScene and TaskScene now write panel.x, panel.y and panel.alpha. WorshipPanel also sets view.page, and TaskScene does the same in place of its old anchor field. This row still writes view.style before measure and view.posX, view.posY and view.fade in draw, so it breaks against the renamed class. The fix is a straight rename. I won't add compatibility accessors on the layout, because the other callers have moved to the new fields.

Nothing else should change. The value 19 still goes into the page selector before measure(), so the measured size still becomes the row's width and height. draw still copies the screen position and size each frame, and the blended tint and fade level still go into the alpha field. width and height keep their names. A test should check that the row builds, measures to the same size and draws at the scroll position with the same fade.